The test suite carries casts that the compiler already treats as redundant. Examples are a TextView cast around a MaterialDialog's content view, ShadowWebView casts around shadowOf(webView), and a Dialog cast on ShadowDialog.getLatestDialog(). Each one also forces an import that exists only to serve the cast. These produce lint and IDE warnings and add noise. The tests should read cleanly, with the same assertions and no warnings.

In UpdateUtilsTest the update dialog's text is checked with ((TextView) dialog.getContentView()).getText(). MaterialDialog.getContentView() probably already returns a TextView, since the call compiles without the cast. That makes the cast and the android.widget.TextView import dead weight. RequestBusTest uses the same pattern. Other tests have the same problem. shadowOf(BridgeWebView) appears to resolve to a ShadowWebView overload, and ShadowDialog.getLatestDialog() appears to return a Dialog. So those casts are redundant too.

My plan is to drop each cast and any import left unused, but no more than that. Collapsing the duplicated pageCalls helpers or changing how dialogs are looked up would be a real refactor, and it is not what this task asks for. One edge case: getContentView() may return null if a dialog has no content. Without the cast that is still a plain NullPointerException, so nothing changes there. The assertions stay the same, including the expected texts "修复若干问题" and "立即更新". The check is simply that the suite compiles without the warnings and the same tests still pass.